The binding class for the list screen with an extended floating button, an app bar, a toolbar, a recycler view and two progress indicators does not present itself as a standard view binding. Code that works with bindings in general cannot accept it. Its view lookups also go through an unclear helper, K0.a_2.a, so anyone reading the bind logic has to go and see what that helper does. I want this binding to fit the shared binding contract and to do its child lookups through the standard library call. The other generated-style binding classes in the project should get the same treatment, so they all behave the same way.

FabProgressListBinding keeps a CoordinatorLayout rootView. Its bind method runs a labelled missingId block. For each required view it sets id, looks the view up with K0.a_2.a(rootView, id), casts the result, and breaks out if it is null. The views are fab, appBar, linearProgress, circularProgress, recyclerView and toolbar. container is not looked up at all: it is rootView cast to CoordinatorLayout. The class implements no interface. The lookup helper has an unclear name, and I would rather not depend on it.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each K0.a_2.a call with ViewBindings.findChildViewById. That call should do the same job: search below rootView for the id and return null when nothing matches. This keeps the existing null checks and the break-to-missingId flow as they are. The lowest absent ID is still the one reported, because the lookup order stays the same. I prefer this to swapping in a plain findViewById, because that also checks the root view itself. Here container is taken from the root cast, not looked up, so the child-only search matches what the bind code already assumes. The casts stay explicit. A view of the wrong type under an id will still throw ClassCastException before the null check, as it does now.

Implementing ViewBinding requires a getRoot returning a View. The class probably already has a @NonNull getRoot returning the CoordinatorLayout, which satisfies the interface through a covariant return, but I still need to check that. The same lookup replacement goes into ProgressListBinding, RecyclerScreenBinding, FormBinding, ItemGridCardBinding and the other binding classes, so none of them calls K0.a_2.a any more. ItemGridCardBinding calls the lookup without a cast, so it relies on the generic return type. Tests should pin down three things: a binding inflated from a complete layout can be used as a ViewBinding and its getRoot returns the root; container is that same root; and when a view is missing, bind reports the lowest missing id, just as before.